On the product review list, switching filters can leave stale visuals on a row. For example, after viewing the photo filter and then the negative-review filter, a 2-star review without photos can still show five lit stars and the previous review's photo strip. This happens because rows are reused and the view only ever turns things on. Each review row should show exactly its own star count and show a photo strip only when that review has photos. The same applies to the follow-up photos.

In convert, the switch on geval_scores only sets star images to dysj_stars for the first N stars and never resets the rest. A recycled row that last showed a 5-star review keeps all five lit when it is bound to a 2-star one. The photo strip has the same problem. rv_pic is made visible and filled when geval_image_1024 is non-empty, but a null or empty list skips the block entirely. The old visibility and old adapter data stay on the row. The follow-up section is handled the same way: rv_pic_again is only touched when geval_image_again_1024 has items, although ll_again itself is already hidden when the text or date is missing.

The simplest fix is to reset all five star views to dysj_icon before the switch and keep the cascading switch as it is. I prefer that over giving each case an else branch or rewriting the switch, because it is the smallest change. It also means a score outside 1 to 5 lights no star, instead of inheriting whatever was there before. For the photo strips I add else branches that hide rv_pic and rv_pic_again. Any bind that shows them already sets them visible, so hiding in the other branch completes the state.

The same "only set on the true branch" pattern probably exists in other adapters, such as the coupon adapter's voucher_state handling, and should get the same treatment. The test should tap the photo filter, then the negative filter, and take the row holding the 2-star text. It should then assert that rv_pic is GONE and that only the first two stars use dysj_stars.